The intrinsic-size helpers for rows and columns (plain and flex, width and height, min and max) build their measuring constraints through a default-argument call driven by a numeric bitmask (13 or 7) with placeholder zeros in the slots the mask overrides. Nobody can tell which bound is really set without decoding the mask, and the zeros in ignored slots look like real bounds. I want every one of these calls to state all four bounds directly, so the bounded axis and the open axis are plain to see. Measured results must not change.

Each helper in this group wraps the measurable (or list of measurables) in an IntrinsicMeasurableWrapper, runs the policy's measure inside an IntrinsicScope, and reads back one dimension. The height variants (maxIntrinsicHeightRow, minIntrinsicHeightRow, maxIntrinsicHeightFlexRow, minIntrinsicHeightFlexRow, minIntrinsicHeightFlexColumn and the column height helper) now call Constraints$default(0, i, 0, 0, 13, null). The width variants call Constraints$default(0, 0, 0, i, 7, null). What exactly that helper is and where its name comes from is unclear to me. Going by the doc comment, it applies the normal defaults to every slot whose bit is set in the mask and uses the passed value only for the rest.

To decode the masks I take the usual argument order of minWidth, maxWidth, minHeight, maxHeight. Mask 13 is binary 1101, so every slot except maxWidth falls back to its default and only i counts. The trailing 0 that sits in the maxHeight position is ignored, even though it reads like "height at most zero". Mask 7 is 0111, so only maxHeight takes i and the leading three slots default. That misleading zero, together with the arithmetic a reader has to do, is the whole problem. Nothing is broken at runtime; the calls are just hard to read and easy to get wrong when edited.

My plan is to call ConstraintsKt.Constraints directly with all four values. Height variants get (0, i, 0, Integer.MAX_VALUE), which bounds only the width and leaves the height open, and they read getHeight(). Width variants get (0, Integer.MAX_VALUE, 0, i), which bounds only the height, and they read getWidth(). An alternative is to keep the default-argument path and only name the mask values. That would still leave the dead zeros in place and would keep depending on the mask layout, so spelling out the bounds is clearer. I will also reword the doc comment so it describes the bounds ("maxWidth = size, the other bounds left open") and no longer mentions masks.

The risky point is the claim that Integer.MAX_VALUE is the same as the default "unbounded" max. I need to check in the Constraints code that the default for maxWidth and maxHeight is its Infinity value and that this value equals Integer.MAX_VALUE. If it does not, hasBoundedWidth or hasBoundedHeight could flip, and layouts would see a finite bound, which would change intrinsics. The min bounds default to 0, which I pass explicitly, so they match as long as that default really is 0. I should also confirm that the four-argument Constraints does not reject MAX_VALUE or encode it any differently from what the defaulted call produces.

The same pattern probably appears in other intrinsic helpers, for example sibling files covering boxes or other flex variants. Those should be switched at the same time so the codebase does not keep two styles. The remaining helpers in this file below these hunks also need a look for leftover mask calls.

A test should check that, for a given size i, each height helper passes constraints with maxWidth == i, minWidth == 0, minHeight == 0 and an unbounded height (hasBoundedHeight false). Each width helper should pass maxHeight == i with an unbounded width. The test should also compare the returned intrinsic values for a few Row and Column layouts, plain and weighted, against the values from before the change, to show the behaviour is unchanged.